This player screen's load listener is still written against the old item-loader callback, so it no longer fits the cache-backed track loader the screen now creates. It should receive load results and errors through the new loader's callbacks, so that tracks play from the audio cache.

Today the screen's inner listener, Audioplayer_1604257916_b44b094a1f$16, implements ItemLoader.LoadListener and overrides onLoaded. That method forwards the owner, the item and the LoadResult to access$2900, which calls handleLoadResult. The screen's newLoadListener now has to return a TrackLoader.LoadListener, and that interface calls onResult and onError. So I retarget the class at that interface and rename onLoaded to onResult, keeping the forwarding the same. TrackLoadListener gets the same rename. I could wrap the old listener in an adapter instead, but that only adds a layer. The class is a thin forwarder, so matching the interface directly is simpler.

The class also has to provide onError(String, int). That part of the file still needs a look to confirm it has the right name and signature. TrackLoader reports a failure by calling onError with -3 for a failed download or -1 for no storage, and then calls onResult with a LoadResult that has no file. That means handleLoadResult must cope with a null path. A test should check three things: a cached track gives exactly one onResult with its path; a failed download gives onError with -3 followed by an empty result; and the item that is forwarded is the one the listener was built with.